When I switch between the VN2000 and WGS84 radio buttons in the coordinate converter, the handler for the button that was just unchecked also runs. It applies its own field logic, so the result depends on event order rather than on the mode actually selected. Switching modes should run only the selected mode's logic, and entered values such as a non-zero height should survive the switch.

The listeners on rbtVn2000 and rbtWgs84 ignore isChecked, and the existing comment says so. Selecting one button therefore fires the newly checked listener and also the one whose button just became unchecked. That second run checks its own set of boxes and toggles the enabled state of edtX and edtY. If a box is empty, it checks the other radio button, which starts another round of callbacks. The last handler to run decides the state, not the user's choice. The probable fix is an early return when isChecked is false, so each listener acts only on the check transition. This keeps the existing "check the other button if a box is empty" fallback, because that fallback now fires only the other button's checked path. I would rather do this than remove or swap listeners, and the comment needs to be rewritten to match.

For the test, clicking rbtVn2000 with a non-zero edtH such as 10 should leave edtH unchanged. The X/Y results should still match the expected values. The existing click back to WGS84 should keep working.